When a new geo-tag request is raised for a doctor's location that is already tagged, the request's old latitude and longitude are not filled in. The submitted form should carry the existing tag's coordinates for that location type, so the change can be reviewed against the tag it replaces.

In VisitLocationUpdate, when a location type already has coordinates in locationMap, the code only splits the stored "lat,log" string into setOldLat/setOldLog when isNewTagging is false. So in the new-tagging flow, a request to re-tag an existing Clinic goes out without the coordinates it replaces. The branch before that one already sets 0.0 for both fields when there is no stored value. The extra guard on isNewTagging is the cause: whether the location was tagged before should decide this, not which flow the screen came from.

I'll drop the guard so the else branch always fills the old coordinates from locationMap. That branch is only reached when an entry exists, so the split should find both parts. A test raising a new tagging request for an already tagged Clinic should assert oldLat and oldLog equal the stored clinic values, next to the new lat, log and locationType.